Each call to ChatSocket.connect opens a fresh websocket to the robot and drops the old one from `instance`, even when the address is unchanged. Screens that connect again pile up duplicate sockets. Reusing the open socket for the same address avoids this.

Right now `connect(wsUrl)` always builds a new `ChatSocket`, and with it a new `WebSocket` from `CLIENT`, then overwrites `instance`. The earlier socket is never closed. It also drops out of `instance`, so the robot side probably gets duplicate connections. Anything that reconnects on opening a screen multiplies them. The cause is that the object doesn't remember which address it was opened for, so there is nothing to compare against.

I'll keep the wsUrl in a final `url` field. `connect` will return the existing `instance` when its url equals the requested one, and build a new one only when there is none or the address differs. I'll make `connect` synchronized so two callers can't both see null and open two sockets. If the address changes, the old socket still isn't closed. Whether that should happen needs a look, but this change doesn't take it on. A test should check that two connects to the same address return the same object, and that a different address replaces it.